When an item belongs to a coupon category, its detail screen does not show the coupon button. Users can't redeem the coupon from the item page. If they already redeemed it earlier, the page doesn't say so. The item screen should show the coupon control for coupon-category items: ready to redeem if it hasn't been used, or disabled and marked redeemed if it has. The redeemed state must still hold after the screen is reopened.

ItemActivity loads the item's row and then sets up the web view for its content URL. Nothing in that path checks whether the item's category is a coupon category, so the coupon button is never brought into a usable state. I'll do the check in the same place, after the web view setup. I read the item's CATEGORY and count rows in the categories table whose _ID matches it and whose CATEGORY_TYPE is "coupon". DatabaseUtils.queryNumEntries does this without leaving me to manage a cursor. A null category skips the lookup entirely. If the category matches, I ask CouponBook whether mItemId is already activated. If it is, I call deactivateCouponButton; otherwise I call activateCouponButton. The button's look and redeem flow stay in those helpers, so this code only decides which state to show.

The projection also needs a "checkin_item" column. It's a plain string because it has no constant in ItemColumns, and I'll add it next to CHECKIN_FACEBOOK_PLACE. The app leaves cursors to the garbage collector, so the test fixture turns CloseGuard off to keep leak reports out of the output. A test should open item 10 and expect a visible coupon button. It should check that declining the "Redeem coupon?" dialog leaves the button enabled. It should check that confirming disables it, shows the redeemed-on text with the book number, and records the date both locally and on the server. Finally, it should reopen the item and expect the button still disabled.